When registration fails and the server returns no error message, the user sees the generic "register fail" toast followed by a second, empty toast. If the response cannot be parsed, the loading dialog may also stay open. Show exactly one meaningful failure message.

In the registration request's onSuccess handler, the JSON is parsed into NewUserRegistResult before StringRequest.closeLoadingDialog() is called. If parsing throws, control jumps to the catch block, which shows register_fail but probably never closes the dialog, so the spinner stays up. I'll close the dialog first, then parse, so every path through the try dismisses it. In the failure branch, the empty-message check shows register_fail, but ToastUtil.showMessage(mContext, r.resultMsg) then runs on every path. With an empty message that gives a second, blank toast.

The fix is a plain if/else: show the generic string when resultMsg is empty, otherwise show the server's text. The success branch stays as it is. A test should cover three cases: a result other than 1 with an empty resultMsg gives only the generic toast, a non-empty resultMsg gives only that text, and malformed JSON leaves the dialog dismissed.